The category screen's activity does not compile against the current Category model and native-ad builder. It calls an unclear method on the support action bar, writes a `priority` field that Category no longer has, and sets `param.adItemInterval` on the builder, which is now configured through `config.interval`. The screen should build again, hide the toolbar title, and keep ADMOB wallpaper rows rendering with native ads spaced by the configured frequency.

In CategoryActivity's setup, the toolbar is installed with setSupportActionBar, and then `getSupportActionBar().m(false)` is called. The meaning of `m` is unclear. The screen shows the category name in its own textViewCat, so the intent is almost certainly to suppress the default title, and setDisplayShowTitleEnabled(false) states that directly. In the response parsing, each Category gets `priority = 0` when AdConfig.adNetwork is "ADMOB". The model now calls this field `viewType`, where 0 marks a wallpaper row and 1 an ad row, and adapters switch on it. So the assignment becomes `viewType = 0`, and I update the comment to match. For other networks the constructor leaves the field at its default, and I don't change that.

The NativeAdBuilder setup uses `param.adItemInterval`, while the other call sites (CategoryResponseListener, the fragments, DataResponseListener) are moving to `config.interval` with build(). I want this activity aligned with them rather than keeping a separate path. Any caller still using `param`, `adInterval` or `build2` still needs a look. A test should check that ADMOB-loaded items report view type 0 and that ads appear every adFrequency items.